When a new phone number signs up by logging in with a verification code, the app sends no register statistic to the tracking service. The login broadcast reads the "just registered" state and then ignores it. New users should be counted as registrations.

Right now the login-success broadcast receiver sets up the living SDK's user with the id, username and avatar. Then it copies LoginConstants.is_register_login into a local is_register, which nothing ever reads. So a fresh account created through code login looks like an ordinary login, and no register event goes out. The flag is already set by the time this receiver runs, so this is the natural place to act on it. I only want it to fire when the flag is true, not on every login. PerfectWeixinHelper already has a registerTongji routine for the register statistic, so I'll call that instead of building a second request here.

The test should drive code login for a number that isn't registered yet. It should check that the user's mobile is stored and that a new request reaches the track register endpoint. Something probably still needs to clear is_register_login so a later plain login doesn't send the statistic again. I need to look at where it gets reset.